The recipe repository no longer builds against the code around it. It refers to API wrappers, request models, storage methods and result types by fields and parameter names that those types do not have. The thumbnail extension and the post refresh job cannot reach the API client or the post DAO they need. The thumbnail cache is untyped and keyed by a nullable id, so callers must cast whatever they read from it. I want the repository to compile and agree with its collaborators, with a thumbnail cache callers can use directly, and with no change to the import, save, search or image-patch behaviour.

Right now `RecipeRepository` keeps a private `SnapshotStateMap<String?, NetworkResponse<Any>>` as its result cache. `cacheResult` accepts a nullable `postId`, and `getCachedResult` returns `NetworkResponse<Any>?`. The thumbnail extension calls `getCachedResult<RMPostThumbnail>(postId)` as if it were generic, which it is not. That extension also reads `pellafenApi`, and `PostRefreshJob` reads `repository.api` and `repository.postDao`. None of these can reach the private `pellaFenApi` and private `postDao` declared on the class. The repository also reads `.data` from API results, builds requests with parameter names like `newImageUrl`/`postId`, and calls storage with `imageBytes`/`identifier` and `source`/`title`. It probably does not line up with the wrapper and model types it talks to.

The root cause is that the repository drifted from its collaborators. The cache only ever holds thumbnails, including Loading and Error entries. So I'll type it as `SnapshotStateMap<String, NetworkResponse<RMPostThumbnail>>` and give the getter and `cacheResult` that element type. The key becomes non-null. That lets the extension call `getCachedResult(postId)` without a type argument and still use its `isNotLoading` check. I could make the getter generic with an unchecked cast instead. But that keeps the untyped map and pushes the risk onto every caller, so a concrete type is better.

The extension function and the refresh job need to reach the API client and the DAO. I'll widen `pellaFenApi` and `postDao` to `internal` rather than public, so they stay inside the module. The callers switch to the `pellaFenApi` spelling. I'll also make `resultCache` itself public, and the doc comment should say what it holds.

The rest is aligning names. API results expose `body`, not `data`. The image-patch request takes `imageUrl` and `id`, and the storage calls take `fileBytes`/`filename` and `filePath`/`filename`. `RecipeImportResult` takes `recipe`. `saveImportedRecipe` should take the nullable `RMPostNutrition?` and a `List<Cookbook>` in place of string tags, probably matching what `mapRecipe` now expects. `importFromText` should take non-null strings. `uploadImage` gets a non-null `title`, which assumes `importingResult.title` is non-null; that needs a check. `searchRecipes` probably returns post ids, so its result becomes `List<String>`; its callers still need a look. For `UserDetailsOfImport` I'll pass named arguments: `userIsFree`, `maxImports` and `smartImports`. The old positional call depended on argument order, and a reorder of the constructor would silently swap the header values.

The edge cases should behave as before. A successful save with an empty body still runs `onRecipeCreated` and returns "No data found". A successful image patch with no body still returns an error without touching the cache or reloading cookbooks. A null or blank image source is still returned unchanged, and an empty upload result still falls back to the original source. A Loading cache entry must still fall through to the local and API lookups.

Tests should cover the following:
- A typed round trip through `cacheResult` and `getCachedResult`.
- A Loading entry that does not short-circuit `fetchThumbnail`.
- The import headers landing in the right `UserDetailsOfImport` fields.
- `saveImportedRecipe` invoking the callback and returning an Error when the body is null.
- `PostRefreshJob` inserting through `postDao` on success.